The filter dialog's OK button has its own dedicated click-listener class, while the colour picker's OK already goes through the shared dialog action handler in the handlers package. Route the filter dialog's OK through that shared handler too, so OK handling lives in one place. Users should see no change: OK still passes the chosen categories to the host.

Today SearchFilterDialogFragment gives its positive button a FilterOkListener built around the fragment, and Cancel has no listener. The shared DialogActionListener only knows the colour picker: it takes a ColorPickerDialogFragment and calls onColorSelected when the picker's listener is set. So the two dialogs handle OK in two separate ways. I'll widen DialogActionListener to take a kind plus an Object dialog and switch on kind. Kind 7 casts to SearchFilterDialogFragment and, when its listener is set, calls onElementsChosen with its selection. Every other kind falls to the colour picker branch. Here I only swap the builder call and add the import.

The fragment's listener and selection must be readable from the handlers package, and that probably needs a look. Because kind and dialog type have to match, a mismatch becomes a runtime cast failure, so a test should pin down that OK on the filter with a listener delivers exactly the current selection, and that OK with no listener is a no-op.